The medals UI models and entities use inconsistent, suffixed property and method names such as `entityValue`, `entityAlias`, `headerValue` and `setSearchValue`. Callers are hard to read and easy to mix up. Rename these to plain names across the medals code, with no change in behaviour.

In this list-node composable, each click handler reads `medalData.entityValue` and hands it to `toggleDiscipline`, `toggleEvent` or `selectEvent`. The `Value` suffix carries no meaning. Elsewhere the same idea is spelled `entityAlias`, and entities use suffixed fields like `eventNameValue` and `disciplineNameAlias`. I'm dropping these suffixes project-wide. The UI models such as `MedalsEventUiModel` and `MedalsDisciplineUiModel` now expose `entity`, so this file has to read `medalData.entity` in all three handlers. Nothing else here changes. The order stays the same, `selectItem` before the toggle, the inverted `!isNodeExpanded` flag stays, and `selectEvent` stays keyed without the expansion flag.

The rename isn't uniform. `EventItem` and `DisciplineMedalItem` in the by-sport mapper still take `entityValue`, so I'll only touch the models that really changed. A blanket replace would break those. Since this is a pure rename, the compiler is the main check. Existing tests should still show that clicking a node selects the item, then toggles with the same key and the opposite expansion state.